Swiping a song out of the now-playing queue removes it at once, and the user gets no confirmation and no way back. The queue should show a snackbar that names the removed song and offers Undo, and Undo should put the song back at the position it came from.

Today a drag across a queue row takes the entry out of the player, and nothing more happens. The playlist swipe already does better: kind 0 of BackgroundTaskCoroutine, reached from SwipeDismissHandler, shows a "removed from playlist" snackbar with an Undo action. The queue removal, which goes through PlayerRemovalHandler, has no matching body, so its kind (15) returns Unit and does nothing. I'll give kind 15 a body that follows the kind 0 pattern rather than inventing a separate mechanism.

Before anything is shown, the body reads the captured window's mediaItem and firstPeriodIndex. It then shows the snackbar text built from removed_song_from_queue and the title. On ActionPerformed it re-adds the item at Math.min(index, player.getMediaItemCount()), because the queue may have shrunk while the snackbar was up and the index must stay in range. The job's continuation always resumes with Unit, whichever outcome the snackbar reports. A new string resource is needed for the message. The existing drag test should also wait for "Removed Second Light from the queue", tap Undo, and check that the order goes back to v1, v2, v3.